After a websocket error, the service stops reconnecting. A stale client's late close event can also tear down a newer live client and its heartbeat. The connection should recover on its own after errors, and old clients should not interfere with the current one.

Right now the client's onClose always calls closeConnect and closeHeart. closeConnect clears client to null, so a later heartbeat or init call can build a fresh one. The trouble starts when onError (or an explicit closeConnect) has already closed and dropped a client and a new one has replaced it. The old client's onClose still fires later and shuts down whatever client and heartbeat are current. The fix is to guard the teardown with client == this, so only the current client's close does cleanup. A stale close then does nothing.

The second gap is in reconnectWs, which returns at once when client is null. onError probably leaves exactly that state. If the heartbeat was also stopped, nothing ever reconnects. When client is null I'll call startHeart, so the next beat builds a new client. Other parts of this file still need a look, in particular how onError calls reconnectWs. Tests should pin down two things: a close from a replaced client leaves the current client and heartbeat alone, and reconnectWs with a null client restarts the heartbeat.